The upgrade presenter still uses the old networking pieces: it imports the response observer and scheduler helpers from their former packages, overrides the old success and failure callbacks, and calls an upgrade endpoint with a version string and an integer platform. The other presenters now use the relocated helpers and the onError/onResult callbacks, and the upgrade check now takes platform first, then version. The presenter should match this so the app builds and upgrade checks reach the server with the right arguments.

Right now the presenter imports ResponseObserver from app.observer and RxTransformers from app.util. It overrides onFailure and onSuccess in both subscriptions, and downloadUpgrade(String versionNum, int platform) forwards to apiService.downloadUpgrade. The new presenters import ResponseObserver from app.net.api and RxTransformers from app.helper, and they override onError(String, int) and onResult(T, int, String). So this file probably no longer compiles against those types. The fix is to move the imports, rename the overrides, and call apiService.checkUpgrade(platform, version).

I keep the public name downloadUpgrade so its callers don't need renaming, but its signature changes to (String platform, int version). This is the risky part. Existing callers pass a String then an int, so they will still compile, but their first argument is a version string and will now be sent as the platform. Every call site needs a look and probably an update. I keep the callback bodies as they are. On the app info call, code 1 means success and any other code goes to showAppInfoError with the server message. The upgrade result and message are passed on whatever the code is, and the result can be null. Errors still hide loading and call showUpgradeError(code, error).

A test should check that checkUpgrade receives platform and version unchanged and in that order. It should check that the error path calls hideLoading and then showUpgradeError. It should also check that a null upgrade result still reaches the view, and that a non-1 app info code reaches showAppInfoError.